When fetching the remaining flower count, failures are silent. If the current user's uid can't be read, the caller's listener is never notified. If the database read fails, the listener can't tell an error from a real count. Callers need a clear failure signal, a count of -1, so the UI doesn't hang or show wrong data.

In getFlowerLeft, GlobalSetting.getCurrentUserUid() sits inside a try. The catch only prints the stack trace, so when it throws, no FlowerTask runs and the OnFlowerResultListener never hears back. A caller waiting on it probably stays in a loading state. The fix is to report -1 from that catch, after a null check on the listener since it comes from the caller, and pass null for the second argument.

The task side has a similar problem. When a DaoException is caught, it is stored in this.exception, but count is returned with whatever value it had. That may look like a valid result. Setting count to -1 there keeps both paths consistent. I still need to check how onPostExecute passes count and exception to the listener, and whether callers treat -1 as an error.

Tests should cover three cases: the uid lookup throws, the DAO throws, and a null listener, which must not crash.